The speech pitch and rate setup in the settings activity carries cast clutter that makes simple float values hard to read. It should be tidied to plain float literals and arithmetic, matching the readability cleanup elsewhere in the app, with no change to the values passed to text-to-speech.

The settings activity reads SPEACH_PITCH and SPEACH_SPEED through PrefsHelper.getInt into float variables. It turns the stored value into a level, using 1.0 when the value is exactly 10 and dividing by ten otherwise. The pitch branch writes (float) 1.0 where 1.0f says the same thing. It also wraps pitch / 10 in a cast, but pitch is already a float, so that division yields a float with nothing to convert. The rate branch's (float) 1.0 has the same problem. Both casts are noise, and I want them gone.

I am deliberately keeping (float) (speechRate / 10.0). Dividing by the double literal 10.0 produces a double, so the cast is required there, and removing it would not compile. I could switch that one to 10.0f, but it works and the comment about 5 giving 0.5 and 20 giving 2.0 documents it, so I leave it alone. Nothing outside this block needs to change. A test should pin down that a stored pitch of 5 still gives 0.5, 10 gives 1.0, and the rate examples in the comment still hold.